The stroke style picker's adapter no longer lines up with the shared two-image-with-title item layout it binds to: the views it reaches for on that binding now go by other names, so the adapter fails to build. The stroke picker should keep working as before, with quarter-width square cells, the chosen stroke shown as selected, each option's label, and a tap choosing the stroke.

Today onBindViewHolder in StrokeColorAdapter casts the holder to StrokeColorViewHolder and takes its TwoImageTitleBase binding. It sizes frameView and colorImage to a square a quarter of recyclerView's measured width. It marks colorImage selected only when owner.selectedStroke equals the bound position, sets its drawable from drawableIds through ListUtils.getDrawable, puts labels[icon] into titleText, and hangs a StrokeOptionClickListener on colorImage. The binding now exposes its views as firstImage, secondImage and titleView, so all three of the old references break at once.

I keep the behaviour and only point each reference at its new view. The outer sizing moves to firstImage and everything on the tappable image moves to secondImage. I am inferring from the names that these are the old frame and the colour image, so I still need to check that firstImage really is the outer view, or the cells could end up sized wrongly. The label goes into titleView. Other adapters that bind TwoImageTitleBase probably need the same renames, and I should look for them across the project. A test should bind a few positions and check that only owner.selectedStroke comes out selected, that the label and drawable match the position, that both images get the quarter-width size, and that a tap reaches the listener for the right index.